Opening a petty repair record that has no ship equipment does not show its detail. The record loads, but the screen never fills in or shows its approval timeline. A refused detail request also shows no server message. Records without equipment should open like any other record, and a refused detail should show its message the same way a refused history does.

The detail request is chained into the history request through a flatMap. When the detail comes back, the code stores repairPettyBean. If the record has ship equipment, it returns the history call keyed by getShipEquipmentId. Every other path closes the loading dialog and returns null. That covers a record with no ship equipment and also a refused detail. A null in place of an Observable probably ends the chain in an error rather than in onNext. So setViewVisibility and dataChangeListener never run, and the refused message is dropped. Either way the detail screen stays empty.

I want every path to reach onNext. For the no-equipment case I return Observable.just(null). Then onNext gets a new branch: when the response is null but repairPettyBean is set, it shows the detail without history. For a refused detail I close the dialog and pass the detail response itself on as a BaseResponse. The existing non-200 branch then shows its toast, and the comments need to say it covers both responses. The no-equipment path now returns before closeDialog, so I still need to check that the dialog is closed somewhere later. The test opens a record without equipment and waits for rv_task_processes on the detail screen.